In StorageMiddleware, several Rx subscribe callbacks use the implicit `it`. That makes it hard to tell what value each callback receives, especially in the notifications-enabled check, where `it` is compared against `action.notificationsEnabled`. The callbacks should name what they receive, as the wider cleanup does elsewhere, so readers can follow them without tracing back the source Single. Behaviour must not change.

Today the storage middleware loads flags with `storage.loadBoolean(...)` and then calls `.subscribe { Store.dispatch(SetX(it)) }`. For the swipe display mode and filters explained flags, `it` is a loaded boolean meaning "already explained". In the notifications branch, `lastNotificationsEnabledSingle.subscribe { if (it != action.notificationsEnabled) ... }` compares the last stored value with the incoming one. With a bare `it`, that comparison reads as if it could be either side. Naming the lambda parameters `explained` and `lastNotificationsEnabled` makes the intent explicit and matches the `suggestions ->` style being adopted in the API middleware.

This is a pure rename inside the lambdas. Same keys, same dispatched actions, same `!=` condition, so `sendNotificationsEnabled()` still fires only when the value differs. I am leaving the subscription structure alone, including the missing error handlers, because that belongs to a separate change. No new test is needed beyond the existing ones. At most, a test should confirm that the same stored value sends nothing and a changed value sends once.